The splash-ad helper class is harder to read than it needs to be. In the splash loading code, the pixel width is held in a local called `mWidth2`, which sits next to `mWidth`, a dp value. Nothing in the name says which unit each one holds. The screen-size helpers also copy their result into a throwaway local just to return it on the next line. This is a readability cleanup only: ad loading and every returned value must behave exactly as they do now.

The splash-loading method reads three values. `mWidth` is the screen width in dp, taken from `getScreenWidthDp`. `mWidth2` is the width in pixels, taken from `getScreenWidthInPx`. `mHeight` is the height in pixels. The existing comment already says that express size takes dp and image size takes pixels, but the names do not follow it. `mWidth2` hides its unit, so it would be easy to pass the wrong width to `setExpressViewAcceptedSize` or `setImageAcceptedSize`. I'll rename it `mWidthPx` so the unit is in the name. It is a local, and its only use is the `setImageAcceptedSize` call, so the rename touches just those two places. I'm leaving `mWidth` and `mHeight` as they are to keep the change narrow, even though `mHeight` is also in pixels.

Three helpers have the same pattern: `getScreenWidthInPx`, `getScreenHeightInPx` and `getScreenHeight`. Each assigns a value to `w`, `h` or `totalHeight` and returns it straight away. I'll return the expression directly. In `getScreenHeight`, the `(int)` cast on the sum of the pixel height and `getStatusBarHeight` has to stay exactly where it is, because the comment describes that truncation. The signatures and javadoc do not change, so callers elsewhere are unaffected.

No behaviour changes, so no new test is needed. If a test exists or gets added, it should pin down that `getScreenHeight` still equals the truncated sum of pixel height and status bar height. It should also check that the image accepted size still gets the pixel width while the express size gets dp.